The menu, credits, info panel, on-screen controls and input mapping code is littered with redundant numeric conversions. Integer values get cast to float, floored and cast back to int before being printed. Floats get re-cast to float, and angles get explicitly widened to double before sin and cos. This makes expressions such as the screen-size and FPS readouts, the D-pad placement and the touch/mouse scaling hard to read and easy to get wrong when editing. Please simplify these expressions to plain arithmetic. Nothing on screen, in layout or in input behaviour may change.

Many expressions in c_MyApp convert values back and forth for no effect. The credits and info screens print the device size with String.valueOf((int)(float)Math.floor((float)bb_app.g_DeviceWidth())). The FPS counters m_fpsua and m_fpsra are printed the same way. The row count m_l is computed as (int)((float)Math.floor((float)((m_s)/m_t))), even though m_s/m_t is already an integer division. The comment above it says as much: with jscrh 480 and a row height of 16 it gives 9 rows. Elsewhere bb_.g_jscrw, bb_.g_jscrh and bb_.g_overscan are wrapped in (float)(...) where they sit in float arithmetic anyway. The sin and cos arguments are cast to double, which Java does implicitly.

I want to remove only the conversions that cannot change a result. If m_s/m_t is already an int, flooring it as a float and truncating it again returns the same value for any sign, because integer division has already discarded the fraction. Printing an int directly gives the same digits as printing (int)floor of that int. This holds as long as the values stay far below float's 2^24 exact-integer limit, and screen sizes and frame rates do. Widening a float to double inside Math.sin is what the compiler does without being asked. A (float) cast on an operand that meets a float literal or a float variable is also a no-op, because binary numeric promotion already produces float. That covers bb_.g_jscrw / 12.0f, bb_.g_jscrh-32.0f and 0.5f*bb_.g_jscrh.

The FPS and device-size readouts need one check first. The new form is only equivalent if m_fpsua, m_fpsra, g_DeviceWidth() and g_DeviceHeight() are integers. If m_fpsua were a float, String.valueOf would start printing decimals. The debug line near the end already prints String.valueOf(m_fpsra) unadorned, so these are probably ints. I still need to confirm their declarations before committing. The same goes for bb_.g_jscrw and bb_.g_jscrh. The (int) casts around expressions like bb_.g_jscrh-90-bb_.g_jscrh/2 suggest they are floats. If they were ints, then bb_.g_jscrh/2 and the bare values passed to p_Rect and p_DrawImg would still compile through widening, and the results would not change.

Some casts must stay. In t_overscanY, (float)(bb_app.g_DeviceHeight())/(float)(bb_app.g_DeviceWidth()) has to remain a float division. Removing those casts would truncate the aspect ratio to 0 or 1. The D-pad placement keeps (float)(m_Set[11]), and only the outer float cast on bb_.g_jscrh is removed. In the mouse and touch mapping, I drop the float cast on g_MouseX() and g_TouchX(). This is fine only if those return floats or the subtraction from bb_.g_overscan promotes to float before the division by m_scaleX. It does if g_overscan is float, which the existing casts imply. The (int) truncation afterwards stays, so the rounding direction does not change.

I am not introducing helpers or changing any layout constants. Wrapping this in a utility for integer text would hide the same redundancy behind a name. The goal is for each expression to show plainly what it computes. No other files need to change. The edits stay local to expression bodies in this class, and every call keeps its argument order at the call site.

To verify, I want the rendered strings and positions pinned down. At 800x480, the info panel and credits should show the same device width, height and FPS text as before, with no decimal point. The credits grid should still give credx=12, credy=7 and t_cy around 6.67, as the nearby comment describes. The menu rows should still give m_l=9 for jscrh 480 and a row height of 16. D-pad X/Y clamping to 32 from the edges should be unchanged. Mouse and touch coordinates should map to the same integer game coordinates for a set of sample positions with nonzero overscan.